MainActivity no longer builds against the current versions of the classes it calls. Several booking, carsharing, payment and main view model members, the postbooking screen's extra and result constants, the bookings fragment's check request code, the search results activity's result code and the carsharing payment navigator signature have all been renamed or reshaped. The fragment host setup also calls a transaction method whose name is unclear. The activity needs to compile and wire up again without any change to how it handles deep links, activity results, bookings loading or postbooking launches.

Right now MainActivity reaches into its collaborators through members that have been renamed or reshaped. It calls bookingViewModel.setReservationUri, getReservationUri, setSelectedReservationId, setPendingCount, getBookingStatus and postBoolean. It calls carsharingViewModel.postNoLongerAvailable and hasPendingCarsharing, and payViewModel.getDiscountFailures().setValue. It reads PostbookingActivity.EXTRA_RESERVATION, EXTRA_DRIVER_INFO and RESULT_TOO_MANY_ATTEMPTS, HomeReservationsFragment.REQUEST_CODE_CHECK and RentSearchResultsActivity.RESULT_SHOW_NEAREST_CARSHARING. The other classes now expose properties and differently named functions and constants. The sibling menu code is being moved to the same kind of names, for example closeMenu becoming hideDrawer and the menu entry fields being renamed. So the failure is on this side, and I am matching the call sites to the current APIs.

The approach is to change only the call sites and leave the logic alone. Getter and setter pairs become property reads and writes. reservationUri is assigned in the deep link branch and then compared with null in loadBookings to pick the FetchPolicy. selectedReservationId, pendingCount and discountFailures.value become direct assignments. The conditions stay the same. A deep link whose last segment passes UniqueModel.isValid still stores the URI and the remote id, and that still forces a fetch. COUNT_PAST still maps a null message to -1 and still throws on a non-numeric one. I could add compatibility shims in the view models instead, but that would leave two names for one thing, so I won't.

The fragment host transaction ends with .m(), which is an unclear name for a FragmentTransaction. The standard commit() is clearly what is meant here. ModalFragment's dismiss moves to commitAllowingStateLoss, but this setup path should keep the plain commit.

The SUCCESS branch casts result.data to ArrayList of the local model Reservation. The view model now takes DataReservation, the same type already used for the postbooking extra. So I cast to that and drop the local Reservation import. The cast is unchecked, so if the resource actually carries another element type it will only fail later, at first access. That is worth a look in getReservationsLiveData.

Two spots need more care. navigator.startCarsharingPayment now takes activity instead of context and no longer accepts reloadAfterCancel. I have to confirm the navigator still reloads after a cancel on its own, or the 1112 flow changes behaviour quietly. The carsharing guard in onCreate swaps hasPendingCarsharing for isRideOpen. That only makes sense if the two mean the same thing, because when the guard is false the carsharing extras are neither read nor removed. I need to read isRideOpen before trusting it. Likewise, reservationStatus has to return the same status string that getBookingStatus did.

Tests should cover these result paths:
- REQUEST_POSTBOOKING with the max-attempts result code updates the booking status to "identity_too_many_attempts".
- Any other postbooking result code uses the computed reservation status.
- The check request code with RESULT_OK triggers processPendingChecks.
- The nearest-carsharing result pops the back stack.
- Codes 1110 and 1111 reach onNoLongerAvailable when the reservation is missing.
- Code 1113 puts the built failure into discountFailures.
- A valid deep link forces the next bookings fetch.
- openPostbooking puts both extras under the new keys.